The application singleton now lives under a new class name. DragViewCtrlr and the other callers still reach it as AppContext, so they will no longer compile. Every caller needs to point at the current application class so the app builds and plays its end music as before.

DragViewCtrlr imports com.alvetro.niuwa.AppContext and uses it only in initMediaPlayer. There it calls getInstance().getResources().openRawResourceFd(R.raw.theendmusic) to get the descriptor for the end music. Now that the application class is MyApplication, the fix is to swap the import and the single call site. MyApplication probably exposes the same static getInstance() returning a Context with resources, because the other callers use it that way too. I'm not going to add a compatibility alias or wrapper class, since that would just keep the old name around. The existing try/catch around the MediaPlayer setup stays exactly as it is.

The same rename has to happen in the adapter, HtmlRenderer, the share fragment and RongActivity. RongActivity also moves ImageOptionsManager to ImageOptionsProvider, and any remaining AppContext references elsewhere still need a look. For testing, a clean build is the main check. A quick run through the drag view should confirm that R.raw.theendmusic still opens and prepares.